The continuous-shot AI search screen misbehaves in several ways. On devices with only one camera it fails while opening the camera. When compressing a photo yields an empty path, that photo is silently dropped, so the upload batch probably never reports completion. After uploading, originals of photos the user did not select can get deleted. The H5 page is also handed the live photo list rather than a stable copy. Shooting, uploading and cleanup should work reliably on every device.

Camera setup reads `cameraService.cameraIdList[1]` as the front camera unconditionally. On a device with a single camera that indexing throws before the back camera's characteristics are read. I'll fall back to an empty id when index 1 is missing, so the back camera still opens. A front-camera request on such a device would then ask for characteristics of an empty id. The surrounding try probably catches that, but the front/back toggle still needs a look.

In the compression callback, a result with a non-empty `photoPath` inside the bounds of `operatingPhotoList` triggers `uploadFileToAliYun`. A result with an empty path does nothing. The upload callback probably tallies successes and failures against the batch size, so a skipped photo leaves the batch waiting forever. I'll call `callback.onFail` for that photo instead, keeping the same `index < operatingPhotoList.size` guard. Out-of-range results stay ignored, as the comment already says, but its claim that empty-path results are ignored needs to change. After the upload, the cleanup loops over `shotPhotoList` and deletes every entry whose `photoPath` differs from `compressPath`. Photos not in `selectedList` were never compressed, so their `compressPath` is probably unset, and their originals get deleted. Iterating `selectedList` limits deletion to photos that were actually processed.

When not in camera mode, `notifyH5(shotPhotoList)` passes the mutable list itself. If the receiver keeps or serialises it later, later edits would show through or race. Passing `toList()` gives it a snapshot. Tests should cover these cases. A single-camera id list must not throw. An empty compressed path must produce one failure callback so the batch finishes. An unselected shot's original file must survive an upload of the other photos.